The view-binding field names for the map card don't match what the layout elements actually are or how calling code refers to them. The container held as `thirdRow` should be exposed as `imageLayout`, matching the renames happening across the other binding classes.

MapCardBinding currently exposes a LinearLayout field called `thirdRow`, alongside `firstRow` and `secondRow`. The constructor assigns it from a `thirdRow` parameter. Other binding classes are being renamed in the same pass to more descriptive names, such as `adShimmer`/`adContainer` in the ad bindings and `btnMap`/`btnCamera` in MainScreenBinding. Callers probably now expect this map card container to be reachable as `imageLayout`.

I will rename only the public field and leave the constructor parameter as `thirdRow`. Changing the parameter name would not mean touching the `bind` method's local variable, and it buys nothing. `firstRow` and `secondRow` stay as they are. Every caller that reads `binding.thirdRow` has to switch to `imageLayout`, and those still need a search. A compile of the module is the real check. A simple test could inflate the card and assert that `imageLayout` is non-null.